The widget data.zip download in FileDownUtils always goes to a fixed hard-coded host, so it cannot be pointed at a local or test server. It should follow the same configurable server setting that the app's API calls and image URLs use.

Today FileDownUtils builds the download address by concatenating a fixed host, item.folder, File.separator and widgetTypeStr, then "/data.zip". It takes the file name from the last path segment. Because the host is fixed, setting the colorwidgets.server property or COLORWIDGETS_SERVER has no effect here. Elsewhere, the Retrofit base URLs, the type-8 preview gif and the dynamic banner are being routed through RetrofitClient.serverUrl. I am wrapping the full built string in that same static helper rather than adding a separate override in this file, so every fixed address follows one rule.

When the setting is unset, serverUrl returns the URL unchanged, so behaviour stays as it is. When it is set, the host becomes a path segment under the server. The last segment is still data.zip, so the file name split is unaffected. A test should check both cases, and that the file name remains data.zip.